The payments detail screen no longer builds against the current payment view model, the Compose screens, the shared dialog widgets and the navigation arguments. Those all now work with booking ids instead of payment types, and expose differently named state. I want the screen working again with its behaviour unchanged: load payments for the booking ids it was opened with, or for the ones the activity shares. Choosing a tip should enable submit, and choosing or clearing a receipt should turn it back off. A 404 should refetch or leave the screen, and the permissions sheet should be dismissable.

Right now the fragment is written against an API that has moved. It collects `isSubmitEnabled`, `paymentTabResult`, `isTipSelected`, `receiptUri` and `uploadResult`. It draws `RalteLorTab`, gates the receipt path on `isReceiptRequired`, and submits through `submitPayment`. It observes `submitResult` and fetches through `fetchPaymentDetails` with `selectedPaymentTypes`. It also keeps the tab-clicked flag in the view model through `setTabClicked`. The navigation args now carry `bookingId` rather than `paymentType`, the error response exposes `code` rather than `resultCode`, and the dialogs and error text come from different packages. None of this resolves, so the screen has to be rewired to the current surface, not patched piece by piece.

The biggest behavioural point is the submit button. There is no longer a ready-made enabled flow to collect. The screen composable's fourth parameter is now a back-button flag, which I can derive as `arguments != null`. Enablement is driven by a processing flag in the view model. Picking a tip must record the option and set processing on. I record the option through `setErrorMessage(tip)`, which is an unclear name, so I'll leave a comment saying what it does. Every path that sets a receipt or clears the selection must set processing off. That covers the gallery result, the camera result and the clear callback. If I miss any of these three, the button stays enabled after a receipt replaces a tip, so I'm adding `setProcessing(false)` next to each existing `setTipSelected(false)`.

The tab-clicked flag no longer lives in the view model. It is now an argument to `updateBookingIds`, so the fragment has to remember it itself. I'll keep it in a fragment field set alongside `fromArguments`. `handleNotFound` can then pass the same value when a 404 triggers a refetch. The activity's `bookingIds` is probably a list of nullable ids, so I filter out nulls before passing it on. The finish path now signals the shared view model through `setLoadingState(true)` before navigating back, and I should check that the Payments tab still reacts to that the way it did before.

The upload state is collected only while RESUMED, which is deliberate and must stay. The new flow apparently isn't a `StateFlow`, so the lifecycle-aware collector needs an explicit initial value. I'll start it at `ResultWrapper.Loading` and pass `minActiveState` by name. This works only if the `when` on the upload result treats Loading as a no-op, and ResultWrapper evidently has more cases than the branches handle. So the `when` over the tab result, the upload result and the approval result each get an empty `else`. A Loading value then does nothing instead of breaking exhaustiveness. The view model now exposes `loading` and `setLoading`, which keeps the existing overlay wiring intact. The overlay itself is now `ShowLoadingDialog`.

Smaller fixes follow from the moved widgets. The error line uses `showText`, the image source dialog is `TakeImageDialog`, and the fragment extends the Hilt-generated base for this class, as the request tab does. The permissions sheet accepts an `onDismiss`, which I wire to hide the sheet. Without it the flag stays true and the sheet can't be dismissed. The submit paths that used to call `submitPayment(null)` now go through `setPaymentType(null)`.

A test should cover four behaviours. Selecting a tip enables submit, and a receipt from camera or gallery, or a clear, disables processing again. A 404 with `fromArguments` calls `updateBookingIds` with the stored tab flag, and without it leaves the screen. Upload outcomes that arrive in the background are acted on only after resume. Dismissing the permissions sheet hides it.